The odometer photo detail view model no longer builds. It doesn't match how the shared photo detail base class and the photo viewer presenter now check dirty state. Its sync also calls copy on vehicle info that may be null. It should compile and behave as before.

Right now the odometer view model overrides `isDirty` as a read-only property that compares `_mileageIn` with `state.value?.mileageIn`. `trackDirtyStateAnalytics` reads it that way. The base `WorkfilePhotoDetailViewModel` now declares `isDirty()` as an abstract function, and `WorkfilePhotoViewerPresenter` filters photos with `it.isDirty()`, so the property override no longer matches anything. I'm turning it into a function override with the same comparison and updating the internal call. Keeping a property here isn't an option, because the base contract and its callers have moved to the function form. The logic stays the same: editing and then restoring the original mileage still sends no `PhotoOdometerChanged` event.

The second problem is in `syncViewStateToWorkfile`. `workfileState.value?.vehicleInfo` can be null, yet `.copy()` is called on it directly, while the `?.let` right after it already expects null. A safe call fixes this. When there is no vehicle info, the let block is skipped and the base sync for the sharing flags still runs, as the comment there says. Tests should check three things: `isDirty()` returns false after restoring the original mileage, analytics fire only on a real change, and syncing with null vehicle info leaves it untouched without throwing.